Several fragments pass bare integers into QMUI and Android APIs, such as the icon type of the loading dialog, list item accessory types and dialog input types. Readers cannot tell what a literal 1 or 2 means, and the code could break silently if library values change. Replace these with the named library constants.

In ProjectListFragment, when a refresh starts, the code calls showLoadingDialog(1, "正在加载..."). The 1 is meant to pick QMUI's loading spinner icon, but nothing in the call says that. AppointDetailFragment's onStart has the same call. ProjectPublishFragment passes 1 to setAccessoryType for its chevron rows, and 1 or 2 to setInputType for text and number entry. The fix is to use the named constants: QMUITipDialog.Builder.ICON_TYPE_LOADING, QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, and InputType.TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER.

I could add a local constant in BaseFragment, but that would only move the magic number somewhere else. Referring to the library's own constant ties the value to the library it belongs to. I need the QMUITipDialog import in each fragment that uses it. Behaviour should stay the same only if ICON_TYPE_LOADING really equals 1 in the QMUI version we depend on, so I'll check that. I'll also check how showLoadingDialog interprets its first argument. There is little to test beyond confirming that refresh still shows the spinner dialog.